The track importer no longer fits the rest of the app. Other code now uses the greenrobot EventBus, osmdroid's GeoPoint and the Marker class, but the importer still uses the old in-house event bus, LatLng points, MapObject and StatusEvent. Its imported paths do not match what the KML exporter and the map dialogs expect. Importing a track file should work exactly as before: same byte layout, same photo and video saving, and the same success and failure messages. The importer should also be able to carry a list of map files to import, not just points.

Today the importer reads the file's bytes. If nothing can be read, it posts a StatusEvent through EventBus.get() saying the import failed. Otherwise it looks up a note by the importer's name and reads a little-endian buffer. For each record it rebuilds the track as LatLng points and writes any photo or video under storage.getDirectory(3) or getDirectory(4), named by the record's guid. It then builds a MapObject, stores it in the MarkerDatabase and posts an ImportDoneEvent. When all records are done it posts a status message saying "Import done" with the file name.

The problem is that these types no longer match the code around them. The KML exporter reads path points through getLongitude() and getLatitude(), and it takes a Marker. The menu and map-item listeners cast to Marker and GeoPoint. GeoUtils now measures a TrackImporter through computeLength and computeArea. So the points list itself has to hold osmdroid GeoPoint, the record type has to be Marker, and events have to go through EventBus.getDefault(). The status message becomes CountedLabel, which probably replaces StatusEvent as the thing the UI listens for. The storage accessor becomes getPath, and the note comes from createNote rather than getNote. I still need to check what createNote does when a note with that name already exists, so that importing the same file twice behaves sensibly.

I would rather use the library types directly than keep LatLng and convert at each consumer. Converting would copy every path in the exporter and in the measuring code, and it would leave two point types to keep apart. GeoPoint's constructor takes latitude first, then longitude, the same order the buffer is read in. So the loop keeps its order, and I must not swap the two values.

I am adding a separate list for map files to import in mode 1, starting empty. The copy constructor copies only the points, so a copied importer starts with an empty file list. That seems acceptable for path copies, but I will note it. The failure branch for unreadable files and the byte layout stay the same. The directory indices 3 and 4 and the .jpeg and .3gp names also stay the same.

Everything else that reads TrackImporter.points through LatLng fields needs a look, as does everything that subscribes to StatusEvent, since greenrobot only delivers to registered subscribers on the default bus. A test should import a known file and check the following: point coordinates are not swapped; the photo lands at getPath(3) under the guid with a .jpeg name; a marker is added under the new note; and CountedLabel is posted with the "Import done" text, or the failure text when the file cannot be read.